In AirV3Command, a few string variables are declared with an empty string and then immediately reassigned. In one place an empty string is also concatenated onto a key for no reason. This is noise that static analysis flags. The code should read cleanly and produce the same keys as before.

Where the key is assembled from the mode, speed, temp, wind and sleep indices, `speed` and `temp` are first set to "" and then overwritten on the next line by `keySpeed.get(indexSpeed)` and `keyTemp.get(indexTemp)`. The first assignment is a dead store. Nothing reads it, so I can fold each pair into a single declaration with the lookup, matching how `mode`, `windLeft`, `windUp` and `sleep` are already written. In the `Sleep` case of the switch, the key ends with `+ ""` after `AirV3Constants.SLEEP[0]`. Appending an empty string to a string changes nothing, so I drop it.

Behaviour stays identical. The same map lookups run in the same order, and the key and params array keep the same format. If SLEEP[0] is not a String, the expression still concatenates with a String literal, so the result is unchanged. A test should confirm that the generated key strings, including the Sleep default key, still match their previous values.